The cost prestore screen is out of step with the presenter and the inspection-plan API it talks to. Its startup call, its three click handlers and its payment request still use the old method names, so the screen probably no longer builds. It should be brought back in line with the current presenter and API, so that startup, each control and online payment again reach the intended logic.

Today the activity builds PrestorePresenterImpl after binding is set and calls init on it. Its three click listeners call onRoomClick, onAddClick and onPayClick, each after CrashTrail logs the click. getOnPay sends the request through InspectionPlanApi.onPay with houseId, feesId, payType and inputTypeId. The presenter contract and the API class have been renamed alongside other screens (the visit media, vacant incident and visit register screens are being realigned the same way), so these call sites now point at names that probably no longer exist. The fix is to call the current names: start for startup, onlinePay for the payment request, and the renamed presenter actions for the three listeners. The arguments, the observer and the binding-before-presenter ordering stay as they are.

I cannot map the listeners by name similarity alone. The first listener moves to onPayClicked, the second to onSelectRoomClicked and the third to onCostListRequested, and none of these match the old names. Before wiring them, I need to check in the presenter and the layout which behaviour each control is meant to trigger, and confirm that the method each listener now calls does that. A test should pin down three things: each of the three controls calls the expected presenter action; start runs only after binding exists; and onlinePay receives the same four values that getOnPay is given.